After downloading an update, the in-app installer fails on newer Android versions. Handing the APK to the system package installer with a plain file URI is rejected there, so users cannot install updates from inside the app. Installing a downloaded update must work again on those devices.

ApkDownloader builds an ACTION_VIEW-style install intent. In the branch for newer Build versions it already sets FLAG_GRANT_READ_URI_PERMISSION, but it still passes Uri.fromFile(apk). Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, and in any case the read-permission grant means nothing for a file URI. The fix is to hand the installer a content URI from FileProvider.getUriForFile with the authority "com.gartavel.shop.fileprovider", so the existing grant flag finally applies. The older branch can keep its plain file URI, because those releases accept it.

This is not just a one-line change. The manifest needs a provider entry whose authority matches that string exactly, plus an XML paths resource that covers wherever the APK is saved. The APK is probably under external storage, given that Environment is imported. If the paths resource does not include that directory, getUriForFile throws IllegalArgumentException. The support library also has to be a dependency. I should also check whether the branch condition really starts at API 24, since that is where file URIs begin to fail. A test should confirm that on API 24 and above the intent carries a content URI with the read grant and the installer opens, and that older devices still install the update.